The unsubscribe poll state cannot carry everything the poll screen needs. It lacks the answer list in the form the screen reads, the free-text "other" answer, and a loaded flag. It also cannot be built empty and filled afterwards. The screen needs these values serialized with the state so the poll renders and restores correctly.

Today UnsubscribePollState has @Value fields for title and description, among others. Its only constructor takes title, description and an items array, and it keeps that array by reference. The isGooglePlaySubscription and isOtherAnswerChecked flags start false. Nothing holds the answers as @Value state, the text typed into the "other" answer, or whether the poll data has arrived. A consumer that reads the state through its value mapping therefore cannot get them. Sibling states such as TileItemState, TabularLandingState and ModalInformerState are gaining no-arg constructors and extra @Value fields in the same pass, so this looks like the same mapping need.

I'm adding @Value fields answers (UnsubscribePollAnswerState[]), otherAnswerText and isLoaded. I'm also adding an empty public constructor so a mapper or presenter can create the state and assign fields. I'm keeping the existing constructor unchanged rather than replacing it, so current callers still compile. The constructor does not set answers, so I need to check how answers relates to items and whether callers expect both. With the no-arg form, the texts and arrays start null and isLoaded starts false. A test should round-trip the new fields through the value mapping and confirm that the no-arg defaults are null and false.